OP_TK_SIIRTOPYYNTO.getTypeValue fills and returns the same instance it is called on. If that instance is reused, each result overwrites the last, and a null OUT value hands back stale field values. Each call should return its own independent object, with all fields null when the OUT value is null. The other Oracle struct wrappers have the same problem and need the same behaviour.

Right now getTypeValue reads the STRUCT from the CallableStatement. If the STRUCT is non-null, it calls setValuesFromDbAttributes on `this`, and either way it returns `this`. So the object that serves as the SqlReturnType is also the value handed to the caller. Two results obtained through the same instance are then the same object, and a later call mutates an earlier result. When the STRUCT is null, the fields from a previous call stay in place, so the caller cannot tell "no value" from an old one. I will construct a fresh OP_TK_SIIRTOPYYNTO at the start, populate that one when the STRUCT is non-null, and return it. I'll also rewrite the javadoc, since it currently describes the reuse behaviour.

A `this` that is never reused would hide the bug, so I'm not relying on that. Copying fields into a clone would be more code for the same result. I'm applying the same pattern to OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM and the other wrappers so they stay consistent. A test should call getTypeValue twice on one instance and check three things: the two returned objects are distinct, the first result's fields don't change after the second call, and a null STRUCT gives an object whose fields are all null even after a populated call.